Several generated-style composable lambdas in this class call the Compose runtime with the wrong shapes, and they need to line up with the runtime API again. The skip check passes its two arguments in the wrong order. Groups opened as replace groups are closed with the generic group end. The constant effect key goes through an integer-specific change check. In practice, skipping and group balancing should behave exactly as the existing comments describe. A body runs unless nothing changed and the composer allows skipping. Every replace group closes cleanly, including the empty placeholder branches.

Today every lambda body in this class is guarded by `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. The comments describe two roles: bit 0 of `changed` is the force flag, and `(changed and 3) != 2` is false only when the inputs are known to be unchanged. The composer's method probably takes the "parameters changed" boolean first and the int flags second. If so, the present call hands an Int where a Boolean belongs, and the other way round. That is either a compile error against the real runtime or, at best, a skip decision built on the wrong value. The sibling dispatcher classes and the sports UI helper use the same pattern, so I'm treating this as one API alignment and not a local bug.

The fix is simply to swap the arguments so the boolean comes first and `changed and 1` second. The dispatcher case that computes `if ((bits and 3) != 2) true else skipFallback` follows the same swap. I don't want to rewrite the condition or fold the force bit into the boolean. The runtime should keep deciding how to combine the two, and the comments already explain the current split correctly. The meaning of each expression stays the same. Only their positions change.

The second problem is group pairing. Each conditional branch opens its group with `startReplaceGroup(key)` and then closes it with `endGroup(false)`. Replace groups should be closed with `endReplaceGroup()` so the slot table sees a matched pair. This matters most in two places. One is the else branches that open a replace group and close it right away, as in the top bar, the main layout, and the `hideContent` case, where an empty group is emitted so the slot layout matches the visible case. The other is the `info.hasContent()` block, where both branches open a group under distinct keys and share a single close after the if/else. That shared close has to become `endReplaceGroup()` too. The comment there still says "endGroup", and it probably deserves a wording touch.

Third, the effect collector's key check uses `composer.changedInt(3)` next to `changedInstance` and `changed` calls. I'll use the general `composer.changed(3)`, which matches the other key checks and what the other files are doing for primitive arguments such as `changedFloat` and `changedInt` on heights, weights and paddings. As the comment notes, the constant never changes, so this doesn't alter when the collector is rebuilt. It only keeps the call consistent with the API surface in use.

The same three substitutions need to happen in the other lambda dispatchers and the sports UI helper, where the skip call, the `changed` variants and the replace-group ends appear in the same forms. Any other file using `shouldExecute` with the int first still needs a look. A leftover one would fail in the same way.

Tests should cover three things. First, a lambda whose changed bits have the low two bits equal to 2 is skipped when the composer permits skipping. Second, setting bit 0 forces execution. Third, flipping a branch condition between recompositions, such as toggling `hideContent` or `info.hasContent()`, leaves groups balanced, with no slot-table mismatch and the right content emitted in each state. A further check should confirm that the side-effect collector is reused across recompositions when the view model, lifecycle owner and handler are unchanged.